The Javadoc in OrgLoginTest still carries the internal labels "C1/C2" and "(C1)", which mean nothing to someone reading the test on its own. The comments should describe what the class and the signInOrg helper do in plain words, so the documentation stands up without outside context.

OrgLoginTest is a Robolectric test for the login flow: after the login screen's sign-in, the chat platform logs in to the organisation and connects. Its class Javadoc opens with "C1/C2:", and the Javadoc of the static helper signInOrg ends with "(C1)". Those tags probably point to a checklist or scenario numbering kept somewhere else. Here they are opaque, and they will go stale if that numbering ever changes. The rest of each sentence already explains the behaviour, so the simplest fix is to drop the tags and keep the wording otherwise as it is. I am not adding a new reference scheme.

This is only a comment change, so nothing runs differently and no test is needed. signInOrg is public and static, so other tests probably call it. Its doc is part of what they read, which is one more reason to make it self-explanatory. Other test classes in the project may carry the same kind of tags, so I should search for and clean up the matching labels there as well.